Tests for saved articles need to open an article from a home screen they already hold, then go back to that same home screen to check the saved-count button and open the saved list. Today the article-opening test helper always starts a fresh app, so the home screen it uses is out of reach.

Right now openSecondPoliticsArticle calls StartTest.startApp() itself and keeps the resulting TheRootHomeScreen local. The test then only gets the ContentDetailActivity. A saved-articles test has to tap "read later" on the article, pause and resume the same home screen, and read its saved-articles button. It cannot do that if the helper builds its own home and hides it. Calling startApp a second time would not help, because it resets the process through freshProcess, so it is a different home screen.

I'll split the helper into two. The existing no-argument form keeps calling startApp and hands the result to a new overload that takes a TheRootHomeScreen. Current callers are untouched. The body, meaning the home list lookup, the wait for four POLITICS articles, and opening the second row, runs the same on whatever home it is given. StartTest also needs to keep its home ActivityController in a static field, so tests can drive that controller's pause/resume.

The new tests should pin down three things. Saving the same article twice counts once. Deleting it from the saved list brings the count back to zero. The saved article is still there after a restart.